The constant for the per-second request count in the connector monitor MBean is misspelled as REQEUST_COUNT_PER_SECOND. Anyone writing code against the interface has to copy the typo, and the name is easy to mistype or miss in a search. It should be spelled correctly everywhere it is used.

The interface declares the per-second request key under the misspelled name REQEUST_COUNT_PER_SECOND, with the value "rc_s". The helper that builds the CompositeType uses that name in its itemNames array and also in the comment about INTEGER versus LONG boxing. The MBean implementation uses it as the map key when it fills in stats. I'm renaming the constant to REQUEST_COUNT_PER_SECOND and updating each reference to match. The string value "rc_s" stays as it is, so the composite item name seen by JMX clients doesn't change, and only Java source is affected.

Because this is an interface constant, any code that refers to the old name will fail to compile afterward. I still need to search the whole project for other uses. I'm not keeping a deprecated alias for the old name. A test should check that the composite data still has an "rc_s" item and that its type is still INTEGER.